Many activities still wrap their findViewById lookups for the list and the ad banner in explicit (ListView) and (AdView) casts. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In onCreate, this activity gets its ListView through a (ListView) cast on findViewById(R.id.bckysListView). It gets mAdView through an (AdView) cast. The generic findViewById infers its return type from the assignment target, so both casts only repeat the declared types. The pattern is copied across more than a dozen near-identical activities, which is why the cleanup has to cover all of them, not just this file. I keep everything else as it is: the adapter setup, MobileAds.initialize with its app ID, and the AdRequest and loadAd.

Removing the casts does not change nullness. A missing id still yields null, so setAdapter or loadAd would still throw. A wrong view type still fails with ClassCastException, because the compiler inserts a cast at the call site. The comments next to these lookups that mention the cast throwing therefore stay accurate. This probably depends on a compile SDK recent enough for the generic signature, which I should confirm in the build config. A test only needs to confirm that each screen still inflates and shows its list.